Signing out of Facebook on the Facebook screen has no test coverage. The suite should confirm that tapping the login/logout button while signed in hides the album list and clears both the app's stored token and the Facebook session's stored access token. Otherwise a stale session could survive sign-out without any test catching it.

The Facebook test class already signs in and checks how album loading behaves. Nothing yet checks the reverse path, where the user taps R.id.login while signed in. I want a test that opens FbScreen with the "get" op through the existing signIn helper and waits with StandIn.waitFor until layout_list is visible, so the sign-in is really done. It then clicks login and waits for layout_list to go GONE. Waiting on visibility rather than asserting straight away matters because the screen probably handles sign-out asynchronously.

The test should check two things. The screen's own prefs must hold an empty "token" (the default is empty, so an absent key also passes). The "facebook-session" shared preferences must have no "access_token". Checking only one store would let a half-done sign-out slip through. If the screen code does not clear both, it will need a change too.